The map screen's card composables are hard to read and maintain because they call shared UI helpers through names that say nothing, such as `V4.b`, `N1_2.n`, `b_2.i` and `c_2.d`. To learn that one call draws text and another pads a modifier, a reader has to open each helper. I want these calls to read as what they do (text, padding, height, card colours) in the info card, and the same cleanup applied to the other map composables. The screen must look and behave exactly as it does now. This is a readability change only.

`InfoCardContent` is one `Function3` that switches on a mode. The first branch draws a full-width row padded by 12 and shows the message string in `onErrorContainer` colour with `bodyMedium`. The second branch draws something only when the message is non-null. It places a 12-high spacer, then a `Card` whose colours come from `errorContainer` and whose body is a nested mode-0 `InfoCardContent` holding the same string. The default branch draws a space-between row with "Route: " plus the formatted distance and "ETA: " plus the formatted ETA, the second in `primary`. Every one of these goes through a helper whose name is unclear. `E.V4.b` draws text, `E.N1_2.n` builds card colours, `androidx.compose.foundation.layout.b_2.i` makes a padded modifier, and `c_2.d` sets a height.

Nothing is broken at runtime. The cost is comprehension: the text calls take seventeen-odd positional arguments plus default masks like 65530 and 65534, and with `V4.b` in front there is no hint that it is a text call. The fix I want is to route these calls through helpers whose names say what they do. I will keep the argument lists byte-for-byte the same, so the positional values, the changed flags, the `65530`/`65534` masks and the `196614, 24` pair on `Card` all stay untouched.

I could instead rewrite the calls as idiomatic Compose, with `Modifier.padding(12.dp)`, `Text(...)` and `CardDefaults.cardColors(...)`. The code already goes through a shared layer that uses the default-mask convention, though. Converting to different call shapes would mean recomputing masks and changed flags by hand, and that is exactly where subtle recomposition or default-value bugs creep in. Renaming the entry points and keeping the signatures gives the readability gain at almost no risk.

There are edge cases in the padding helpers. `b_2.i(12)` takes only a size and pads the whole modifier. Elsewhere, in `PlaceScreenContent`, `b_2.l` takes a base modifier, four sides and a mask, for example `(insetModifier, 12, 12, 12, 0, 8)`. Both should become overloads of one padding name, so the overloads must keep their distinct arities and the mask meaning, or the wrong sides would get defaults. I also need to keep the null guard on the message, so no empty card appears. The comment about `String.concat` throwing on a null `formatDistance` result stays accurate, because that call is not touched.

The same renames have to happen in the other map files that use these helpers. `SpeedCard` has its text and padding calls. `SpoofToggleContent` has its icon building, where the stop and play-arrow vectors are lazily built into static fields and should point at a clearly named icon cache and material-icon builder. `PlaceScreenContent` has its padding and spacer calls, and probably further files still do too. Once done, I still need to check whether anything references the old helper names. If nothing does, they can probably go.

Since behaviour must not change, the useful tests are UI-level. With a non-null message the info card should render that message inside an error-coloured card, and with null it should render nothing. The route row should show "Route: " with the distance and "ETA: " with the ETA. The speed card should still render "43 km/h" for 42.6 under any device locale. A screenshot comparison of the map screen before and after would pin the padding values. A compile check that no old helper names remain would confirm the sweep is complete.